When a filter expression throws a FlexQueryException, the node sequence rethrows it but leaves the scope it entered open, and in one case leaves the matching element nodes unreleased. Later evaluation then runs in a stale scope and leaks nodes. Failures should clean up just as successful passes do.

In each filter path of NodeSequence, the code calls ingress to enter a scope, evaluates the filter, and calls ingress.leaveScope() after the try block. The catch for FlexQueryException only sets e.context to "at Filter Expression" and rethrows. That skips the leaveScope call, so the scope stack stays one level too deep for whatever runs next. In the first path, the ElementNode objects already collected in matchingElements are also never released. I'll copy the cleanup into each catch: in the first one, release every entry of matchingElements, then leave the scope, then rethrow; in the other three, just leave the scope. The companion iterator class needs the same fix with its own release and popScope calls.

A finally block might look tidier. But the first path should release its nodes only on failure, and the success path already leaves the scope after the try, so a finally would risk leaving twice. A test should make a filter throw and then check two things: the scope depth is back where it started, and every collected node was released. It should also check that the exception still carries the context string.